The folder browser's method that enables or disables the selection action buttons is named playRowVideo, though it plays nothing. This misleads anyone who reads the adapter's checkbox handlers or the activity. Give it a name that says what it does, and keep the behaviour exactly as it is.

In the activity, playRowVideo(int start) only decides whether the action buttons are enabled. Its doc comment says 0 disables them, 1 enables them, and any other value enables them only while something is checked. The adapter calls it in two places. The select-all path passes 1 or 0 depending on checked. The per-row checkbox listener passes 1 when the box becomes checked and -1 when it is cleared, so the activity rechecks whether anything is still selected. The activity also calls it with 0 when it enters selection mode. None of these callers has anything to do with video, so the name is simply wrong.

I'll rename the method to updateActionButtons and update the activity's own call site and both adapter call sites together. The arguments and body stay unchanged. The parameter name start is also unclear, but I'll leave it alone to keep this change to the method name. A search should confirm that no other class still calls playRowVideo. A test should check that the 1, 0 and -1 cases produce the same enabled states as before.